Our response callbacks extend BaseJsonHandler with a concrete response type, yet they still cast the parameter to that same type before using it or passing it to super.onStatusFail2. These casts are noise that makes the handlers look unsafe and harder to read. Please clean them up across the callbacks without changing behaviour.

ChatRequestCallback extends BaseJsonHandler<UserFollowResponse>, and both onSuccess2 and onStatusFail2 already receive a UserFollowResponse. Even so, onSuccess2 casts response to UserFollowResponse before assigning it, and onStatusFail2 casts again when it calls super. Because the static type already matches, the casts can never fail and do nothing at runtime. The comment above the cast, which warns that another response type throws ClassCastException, describes a case the signature already rules out, so it probably needs rewording or removing too. I am dropping the casts and keeping the local variables, so the rest of each method reads the same.

The same pattern appears in FollowUserCallback, ProfileLoadCallback, LikeListCallback, the SchoolmateListResponse callbacks, LoadListCallback, HotTagLoadCallback, FollowListCallback, TagCallback and ResourceTagListCallback, so I am clearing it from all of them together. Behaviour does not change. The code should still compile cleanly, and the existing success and failure paths should still set the user fields and call super exactly as they do now.